The generated-style view binding classes, such as AlbumsMediaActivity_ViewBinding, do not agree on where their helpers come from. Each one imports its own view lookup and debounced click listener from a different package: d4, viewbinding, binding or app.binding. These classes already implement ButterKnife's Unbinder. I want every binding to use the view lookup, cast and debounced click support from the ButterKnife runtime instead. The screens should behave exactly as they do now: the same views bound, the same error descriptions, and clicks still forwarded to onViewClicked. That way the bindings build against one shared library rather than scattered copies.

Today the AlbumsMediaActivity_ViewBinding constructor resolves each view with ViewFinder.findRequiredView. It passes the source view, the id and a description naming the field, plus the method when a click handler is bound. It then narrows the result with ViewFinder.castView to the field's type. The clickable views get the same treatment. These are mIvClose, mIvSelectAll, mIvUnSelectAll, lnrAddToAlbum, lnrShare, lnrHide, lnrDelete and lnrMore. Each is also kept in a binding field such as closeView or moreView, and each gets an anonymous DebouncedClickListener. Its onDebouncedClick forwards to target.onViewClicked. Both helpers are imported from a package called d4.

The problem is that this is one of several bindings, and each pulls the same two helpers from a different place: viewbinding, binding, app.binding. The class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. That runtime ships butterknife.internal.Utils, whose findRequiredView and castView take the same arguments the code already passes. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). Pointing every binding at those removes the need for per-package copies, which can drift or be missing.

One alternative is to keep a single local helper and make all bindings import it. That would still leave the project maintaining a clone of something the library already provides. Since Unbinder is taken from ButterKnife anyway, using its Utils and DebouncingOnClickListener is the smaller and more consistent choice. In this file the call sites stay the same apart from the class name. The description strings stay byte-for-byte identical, so any missing-view error still names the right field and method.

The one non-mechanical part is the listener override. The method changes from onDebouncedClick to doClick, and I have to change it in all eight anonymous listeners. Keeping @Override on each means a missed one fails to compile rather than silently never firing. I should also check that the library's debounce window and behaviour match what users are used to. Probably it is the same "ignore taps until the next frame" idea, but that deserves a look. The views without handlers are the header, the toolbars, the recycler view, the app bar layout, the selection title, the progress bar, lnrBottomMenu and mLLAds. They only change helper class. I expect unbind() to keep detaching listeners from the stored views and nulling the target fields, but I should confirm it has no reference to the old listener type.

The same switch has to happen in the other bindings: VFilesFragment_ViewBinding, VaultFragment_ViewBinding, SelectImageActivity_ViewBinding and probably more. In each one I need to check that the imports actually resolve to the library's butterknife.internal package. I also need to check that every overridden listener method is now doClick. VaultFragment uses named listener classes such as SettingClickListener and CloseClickListener, so I need to look at what those extend. Once nothing references the old helper packages, they can probably go.

A test should pin down the following. Binding AlbumsMediaActivity populates every target field with the right view type. Clicking each of the eight clickable views calls onViewClicked exactly once with that view. A rapid double tap is collapsed by the debounce. A layout missing one of the required ids fails with a message containing that field's description. After unbind, the target's fields are null, and clicking a previously bound view no longer reaches the activity.